The episode panel still refers to its shared float state by an unclear type name. Its season header and episode list are drawn through helpers on a report-oriented emitter whose names say nothing about episodes, and the header is not grouped with the other guide screens' composables. Anyone reading or changing the panel has to trace these calls to learn what they draw. I want the panel to use the project's readable float-state type and clearly named header and list helpers, grouped where they belong, so the code explains itself. Rendering and behaviour must not change.

EpisodePanel has two constructors. They take the same sixteen arguments in a different order and set `kind` to 0 or 1. Both store a `callbacks` field typed as `w.f1_2`. During composition that field is copied into a local and passed into a remembered `ScrollSnapHandler` along with `padding`, `index`, `season`, `expanded`, `scrollState` and `onSelect`. When `hasTrailer` is true, the header is drawn with `ReportEmitter.emitHeader(season, this.title, onBack, composer, 392)`. On the branch shown, the list is drawn with `ReportEmitter.emitList(modifier, season, scrollState, callbacks, padding, seasonId, onEpisodeClick, composer, 1576512)`.

The trouble is naming and placement, not logic. `w.f1_2` is an unclear name for what is used as a float-valued state holder. The header helper lives on `ReportEmitter` even though it shows an episode's seasons. `emitList` does not say that it renders the episode panel. My plan is to type the field, both constructor parameters and the local copy as `app.runtime.FloatState`. I will call `GuideComposables.showEpisodeSeasons` for the header and `ReportEmitter.renderEpisodePanel` for the list. The argument lists and the 392 and 1576512 flags stay exactly as they are, so what the composer sees does not change.

I considered keeping the old names and adding comments. That leaves every other caller as confusing as before, so I prefer real names. I will not touch the constructor order or the `kind` split. The comment warns that swapping arguments silently changes which mode runs, and this work should not add a risk of mixing them up. The `composer.a0` group keys stay the same, so the remembered `ScrollSnapHandler` and the slot table keep their structure.

Other places must follow. Whatever declares `emitHeader` needs that function moved to `GuideComposables` as `showEpisodeSeasons`, with the same parameters. `emitList` needs renaming on `ReportEmitter`. `ScrollSnapHandler`'s constructor parameter and the list helper's parameter probably have to take `app.runtime.FloatState`, otherwise this class will not compile. Every site that builds an `EpisodePanel` passes this state in, so its type needs checking too. I still need to confirm that `app.runtime.FloatState` is really the same type as `w.f1_2` and not just a similar one. If it were only similar, reads and writes of the scroll offset could stop being observed.

A test should pin down that behaviour is unchanged. With `hasTrailer` true, the seasons header appears with the given title, and `onBack` fires when used. With `hasTrailer` false, no header is drawn. The list path still receives the same season, scroll state, padding, season id and click handler, so clicking an episode reaches `onEpisodeClick`. It is also worth checking that both constructors still produce their own `kind`, and that updating the shared float state still reaches the scroll-snap handler.